The photo page still calls the old scattered page helpers: several different colour filters for help icons and edit fields, separate "open", "refresh" and "clear focus" helpers, the old event-posting call and the old variant check. The surrounding pages are being moved onto one consistent set of helpers, and the photo page has to follow so the app builds again. Help icons and the editable title should get the same highlight tint used elsewhere. Closing from the photo page back to its parent should act like the close paths on the other pages.

The photo page is one of several pages that rely on a sprawl of utility entry points. Its help dialogs tint every icon row with `UiUtils.iconColorFilter`, while the action-bar title editor uses `UiUtils.titleEditColorFilter`. Elsewhere the gallery uses `iconFilter` for the same icons and the unit grid uses `editTextColorFilter` for its group-name field. That is probably several names for one highlight tint. The neighbouring pages are converging on a single `UiUtils.highlightFilter`, and this page has to use it as well, in both the short help and the full help in each mode, and on the title edit background.

The other helpers need the same treatment. A rename commits through `current.network.postEvent(NetworkEvent.photoWasUpdated, current)`, and the unit grid is moving the same kind of call to `dispatchEvent`, so I use `dispatchEvent` here too. The arguments stay the same, and so does the guard that fires only when the name actually changed and after `markChanged()`. The Occhio check moves from `domain.isVariant(...)` to `domain.isVendor(...)`, which reads better for a vendor enum. I still need to check that it answers the same question for `VariantConfig.Vendor.Occhio`. After rotating away, `UiUtils.refreshView(this)` becomes `UiUtils.reloadPage(this)`, the name the gallery now uses when it redraws itself while showing. The `rotatedAway = true` flag stays set first, so G1 still skips restoring the saved orientation. The Done button calls `hideKeyboard` instead of `clearFocus`, with the same arguments. The comment above it says Done clears focus, and I should confirm that `hideKeyboard` still does that and doesn't only dismiss the IME.

The one call that changes meaning is on the close path. When the parent has no `hostPage`, the code currently calls `UiUtils.openPage(Casa.instance, parent.parentPage, parent)`. That seems backwards for a close action. The gallery's "leave" path and the scene page's close path both call `closePage(Casa.instance, parentPage, this)`. Switching to `closePage` with the same arguments lines the photo page up with them. I considered keeping an open-style call to navigate back, but the hosted branch already handles the case where a host can show "SceneGalleryPage". In the unhosted branch there is nothing to show into, so closing is probably the intended behaviour. I need to check that `closePage` on `parent` doesn't also tear down something the photo page still needs after this returns.

I am not introducing a per-page filter or a compatibility alias for the old names. Aliases would keep the sprawl alive, and the point is that every page reads from one set of helpers. The `setColorFilter(null)` on the system delete drawable in the edit help stays as it is; it resets a shared drawable and isn't part of the tint unification.

Other files move in step. The gallery, unit grid and scene pages replace `Network2` with `app.core.model.Unit`, and `replacePage`, `prepareBackStack` and `createCameraFile` get new names. This page already reaches the network through `photo.network` and `current.network`. I need to confirm those fields now have the new type and still expose `markChanged`, `dispatchEvent` and `rootCell`, and that `isOnPhoto` still works on the items. Once `UiUtils` drops the old names, any remaining caller will fail to build, which makes leftover call sites easy to find.

Tests should cover the following. Renaming the photo fires `photoWasUpdated` exactly once, and not at all when the name is unchanged. Rotating under `c1()` sets `rotatedAway` and reloads the page. Done leaves edit mode and redraws the bar. Back from an unhosted photo page closes it rather than opening a new page. Help dialogs in both modes render the same highlight tint that the gallery uses.